The 3×1 birthday widget can't ask the shared content renderer for its own size's layout, so its body is not drawn in the 3×1 form. The Java-written lambdas that draw widget bodies also have no entry point on the widget class that takes a composer and change flags. The 3×1 widget should render its intended layout and be reachable from those lambdas, like the other widget sizes.

Today the 3×1 widget's provideGlance body calls BirthdayContentRenderer(list) with only the list. That gives the renderer no way to tell which widget size it is drawing for. The renderer is becoming size-aware: it takes a variant code and returns something that is then invoked with a scope. The base widget uses 3 and passes null, and the 2×1 widget uses 4 and passes its `this` scope (it sets verticalAlignment, so it is probably a Row). For 3×1 I use 5 and pass null, because this container probably supplies no row scope. The code has to match the 3×1 branch of the renderer, so I still need to check that mapping.

The Java lambdas also need something to call on the widget class. They call a method that takes the list, a Composer and a changed int. I add that method as a @Composable that ignores the composer and flags and delegates to Widget3x1Content(list), which keeps the real UI in one place. The method needs the Composer import. The base widget and the 2×1 widget get the same treatment, and the 3×2 widget gets a variant that also passes solar and lunar dates. A test should confirm that the 3×1 widget draws its rows and empty text through variant 5, and that calling the entry point renders the same content.